The block-card request builder's names do not match what it actually sends. The four text arguments are called account number, mobile number, confirm code and device info, but the fields the server expects are serial, device id, card number and second password. The per-service byte is named as if it loaded a public key. Callers misread these names and can pass the wrong values, so the names need to say what each value really is.

Today `BlockService.buildRequest` writes three strings with `writeUTF` in parameter order. It then writes a presence byte: 1 followed by the fourth string when that string is non-null and non-empty, otherwise 0. It hands the bytes to `makeRequest` together with the byte from `loadPublicKey()`, which just returns the constant 0x6b. That byte is a service identifier, not a key, so I rename the override to `getServiceId`. That forces the same rename on the abstract method in `RequestBuilder` and in every sibling service; payment, installment transfer and the alternate password change move the same way. I also rename the constructor argument `nodeId` to `connectionConfig` and `parsedRequest` to `parsedResult`, and the four strings to serial, deviceId, cardNumber and secondPassword.

For this class the parameter order and the write order stay exactly as they are, so the bytes on the wire do not change. I am fixing meaning, not behaviour. The risk is that the four text arguments are all `String`s, so the compiler cannot catch a caller that passed values according to the old misleading names. Each call site probably needs a look to confirm it really passes serial, device id and card number in that order. A test should build a request with and without a second password and pin down the exact serialized bytes: both the 0/1 flag and the empty-string case, which also yields 0. It should also check that 0x6b reaches `makeRequest` as the service id.